The ranking screen and its overtake animation break in everyday use. When the user comes back to a ranking screen, the online-status poll redraws the list with the three podium entries included, so they show twice and the list grows. The overtake dialog stays open for good if an avatar fails to load or is missing. It can also misbehave if it is closed before it plays. After a rotation it loses its texts and listener. Wanted: the list keeps its length after a poll, and every overtake plays and closes by itself, with tests that hold this in place.

The online poll in `RankingActivity` carries the online flags into the fresh list. It drops the entry at index 10 when there are more than ten, then hands the whole list to `rankingListAdapter.setNewData`. The normal reload leaves out the podium's three entries, because they sit in their own header views. The poll does not. So after it runs, the list holds the podium people as well, and the row count changes. The fix is to drop the first three entries after the trim, matching what the list shows. A test should open a round and wait for rows. Then it pauses and resumes the screen, since the poll runs at once on return after the reload, lets the loopback replies arrive within `Screens.runFor(1000)`, and checks that the item count is unchanged.

`RankingUpDialog` loads both avatars on a background thread with Glide's `submit().get()`. The old comment says a null URL or an error falls back to the default icon. It does not. The error and fallback drawables are never handed to a future, so `get()` throws `ExecutionException`. The catch branch probably never reaches the animation's end, so the listener is never called and the dialog stays open. Whatever else I do there, a failed load must still end the overtake: call the listener and close the dialog. The test passes one real head URL and one null head, waits for the done callback, and then waits for the fragment tagged "RankingUpDialog" to be gone.

The thread also calls `getActivity()` inside itself. If the user presses Back before the bitmaps arrive, the fragment is detached, `getActivity()` returns null, and `Glide.with(null)` fails. I will capture the activity before starting the thread rather than null-checking later. The load itself is harmless, and the UI step can check whether the dialog is still added before touching views. To test it, I play one overtake fully so Glide's memory cache holds the head. Then I open another, wait briefly, and dismiss it before the asset is parsed. After a second of looper time the tag must still find nothing: the dialog must not reappear and nothing may crash.

Rotation is the third gap. The texts and URLs are set through a setter-style method on a fresh instance. When the framework recreates the fragment, it uses the no-argument path, so every field is null. The listener is gone too, and `onFinished` calls it without a null check. I will also store the eight strings as an array in the arguments and read them back in `onCreate`. I will not try to save the listener, because it is a callback into the old activity. A recreated dialog simply has no listener, and then it only closes. The class comment must say this instead of the old "must be called before the animation ends" warning. The test recreates the host, finds the dialog again, waits for the SVGA view to get a drawable, and then waits for the dialog to close.

The dialog tests need a plain `FragmentActivity` host. They show the dialog through `DialogUtil.showRankingUpDialog` with fixed ranks and names, then run `executePendingTransactions` so the fragment can be looked up right away. A small helper keeps the three tests short.

Nearby fixes belong in the same pass. `DrawCountCallBack` has the same Glide failure, so it should hide the go-draw animation when its logo fails, and restore the interrupt flag. The countdown handler decrements `msg.arg1` twice per tick, so `nowTime` drifts. The scroll helper's javadoc still talks about a `java.util.Timer` thread, and it should describe the main thread. The rewards test for the under-twenty box should also survive a rotation. It must rebuild the activity from a saved bundle by hand, because `recreate` would idle the endless animations.